The live course presenter reports a successful subscription by setting the event message's code to a bare literal 100. Receivers must match that number by hand, and it can silently drift. The success code should come from one shared, named definition that senders and receivers both use.

In LiveCoursePresenterImpl, when the subscription request succeeds, the code obtains an EventMessage for the view, sets what to 100 and obj to the result, and sends it. The comment there says receivers recognise success by what == 100, so that number is a contract written down in two places. If one side changes or mistypes it, nothing fails at compile time and the success event is simply ignored. I want the code to have a name. The live module's CLive class already exists, so I will use its constant REQUEST_LIVE_COURSE_SUCCESS here and import CLive.

I keep the value and the rest of the message unchanged, so receivers keep working. The comment can stay, since it still describes the behaviour. Receivers that compare against a literal 100 should probably be switched to the same constant. I still need to check them and confirm the constant's value is 100. A test should check that a successful request sends a message whose what equals the constant and whose obj is the result.